In the attendee tag view creators, the helper that looks up an attendee's blurred picture in the memory cache is named like a yes/no check, but it returns the cached drawable itself, or null when none is there. The name misleads anyone reading the binding and loading code. It should read as a getter. Behaviour must stay exactly as it is.

Today `isBlurDrawableInCache()` in `TagViewCreator` returns `FileCache.getMemoryDrawable(...)` under `getBlurredCacheKey()`, which is serial-based. Callers store the result in `cachedBlurred` and test it against null. Only when it is non-null and the photo is still in memory by `picture_url()` do they skip the URL load. The "is" prefix suggests a boolean, which clashes with how the result is used. Turning it into a real boolean would force a second cache lookup to fetch the drawable, so I rename it to `getCachedBlurDrawable()` and keep the return type and body unchanged.

`AttendeeTagViewCreator` has its own protected method with the same name, used at its two call sites, so I rename it there too. That keeps the two classes consistent. Because the method is protected, any subclass that overrides or calls `isBlurDrawableInCache` would stop compiling or quietly lose its override. I still need to search the project for other references. Nothing about behaviour changes, so existing tests of the cached and uncached paths only need to compile and pass.